In the WeChat share callback, the decision to report a share as "weixinFriendQuan" (moments) or "weixinFriend" (chat) compares the stored share scene against a bare literal 1. A reader cannot tell that 1 means the timeline scene. The check should name WeChat's scene constant so it is clearly tied to the SDK's meaning, while every success, cancel and error report keeps reporting the same label.

The share-response branch in WXEntryActivity sends one of three results through MGShareManager.notifyShareResult: -1 for success, 0 for cancelled and 1 for any other error. Each call chooses "weixinFriendQuan" when mCurShareType equals 1 and "weixinFriend" for everything else, scene 0 included. That literal 1 stands for WeChat's timeline scene. In the same calls, 1 is also used as an error code, so the magic number is easy to misread. If the stored scene ever drifts from the SDK's numbering, nothing in the code shows it.

I will compare against SendMessageToWX.Req.WXSceneTimeline in all three calls. I will not add a local constant, because the SDK already defines the value, and using it makes the intent plain. The behaviour should not change, on the assumption that WXSceneTimeline is 1, which I should confirm against the SDK in use. The notifyShareResult arguments stay as they are. The comment above the calls still refers to "scene 1", which is still accurate. A test should check that timeline-scene responses report "weixinFriendQuan" and that scene 0 reports "weixinFriend", for success, cancel and error alike.